The station-name lookup methods each call their station-code parameter something different: key, sn12, station_code, stationCode, stationcode, sta_11, i. Reading and maintaining these parallel tables is harder than it needs to be. The parameter should carry one consistent name across all of them, with no change in behaviour.

In this table, GetStationName_07 takes its station code as key and switches on key. The sibling tables take the same kind of value under other names: sn12, station_code, stationCode, stationcode, sta_11, and i in table 03. Renaming only changes readability. The switch still compares the whole int exactly, and every branch, default included, still assigns the result. Here I rename key to code and update the switch expression to match.

The other tables need the same rename, including their javadoc and comments that mention the old name, such as @param tags and the sta_11 bounds comments. Table 03 needs care because it already has a local String called code. That local has to be renamed first, and its int id local gets a clearer name too, or the parameter would clash with it. No test should see a difference. The existing mapping from codes to resource strings, with nodata for misses, should stay exactly as it is.